Text in the rate details top bar and similar screens is resolved through an unclear internal helper, g_2, instead of the standard Compose string lookup. Shared components should use the standard lookup so they are readable and maintainable, and so null resource ids behave in a clearly documented way.

RateDetailsTopBarMiddleContent holds a nullable middleContentTextResId. Its invoke passes that id straight to g_2.I and shows the result as full-width, start-aligned h4 text. The doc comment says the nullable id goes through unchanged. Nothing says what g_2.I does with a null, and its name and package make it hard to understand. The same helper, with its siblings g_2.L and g_2.m, appears across the booking and rate details code. I want to replace them all with the standard androidx.compose APIs: stringResource, updateChangedFlags and composableLambda.

Here, stringResource takes a non-null Int, so I unwrap the id with !!. A null id will then throw instead of being passed on. That should be stated outright, so I am rewriting the doc comment to say a null id throws and that rowScope stays unused. The import changes from kotlin.jvm.internal.g_2 to androidx.compose.ui.res.stringResource. The modifier, alignment and typography stay as they are. Callers that might pass null still need a look. A test should check that a valid id renders its string, and that a null id fails rather than rendering something silently.